The account repository refers to its reactive types and operators through short, unclear aliases: return types of `j<...>`, subjects built with `io.c.i.a_2.f()`, and chained calls named `b`, `a` and `a_`. Nobody can tell which stream type, scheduler or callback is meant. This makes the class hard to read and review, and it blocks building against the normal RxJava 2 and RxAndroid libraries. Every method should use RxJava's standard `Observable` type and named operators and callbacks. Behaviour must stay exactly the same: the same emissions, errors, completion and threading.

Right now `AccountRepository` implements `AccountDataSource`, and every method returns `j<...>`, imported from `io.c.j`. `submitOrder`, `fetchCart` and `login` just hand back what the api call returns. `checkEmail` and `register` do more. Each builds a subject through `io.c.i.a_2.f()` and chains `.b(io.c.h.a_2.b())` and then `.a(io.c.a.b.a_2.a())` on the api stream. It then subscribes an anonymous `io.c.f.a_2` with three callbacks: `a_` forwards a value, `a(Throwable)` forwards an error and `b()` forwards completion. Finally it returns the subject. `checkEmail` maps any `PlaceholderResponse` to `true`. `register` forwards the `AuthResponse` unchanged.

The problem is purely about naming: these short names hide what is going on. From how they are used, the mapping is easy to read off. `j` is the `Observable` type. The factory `f()` creates a fresh subject that emits no initial value, so it is probably a `PublishSubject`. The first chained call is `subscribeOn` with the io scheduler, and the second is `observeOn` with the Android main-thread scheduler. The last `a` is `subscribe` with a `DisposableObserver`. The callbacks are `onNext`, `onError` and `onComplete`. I'll spell all of these out with their real RxJava 2 names. The subjects and schedulers get fully qualified names inline, so that only `io.reactivex.Observable` needs an import.

`submitOrder` and `login` suggest another route: drop the subject and return `api.resetPassword(...).map(r -> true)` with the schedulers applied. That would be tidier. But it changes subscription timing. Today the api call starts eagerly, as soon as the method runs, whether or not anyone subscribes. A returned cold chain would start only on subscription, and would start again for each subscriber. I don't want a behavioural change hidden inside a rename, so I'll keep the subject-and-forwarding structure exactly as it is and only swap in the real names.

One edge case is worth keeping in mind. A publish subject does not replay, so a caller only gets the value if it subscribes before emission. That works now because `observeOn` with the main-thread scheduler posts delivery to a later main-loop turn, and a caller on the main thread subscribes first. So I must keep `observeOn(AndroidSchedulers.mainThread())` and not swap it for a different scheduler during the rename. Error and completion forwarding must also stay one-to-one, so that a failed reset or signup still reaches the caller as `onError`.

This class can't change on its own. `AccountDataSource` has to declare `Observable` returns, or the overrides won't compile. The api interface behind `api.updatePushSubscription`, `updateProfile`, `resetPassword`, `login` and `signup` must also return `Observable`; it is probably a Retrofit service, and I still need to check it. The sibling repositories (shop, store and the local product source) use the same aliases and need the same treatment at the same time. Any calls there to the two-argument `observeOn(scheduler, false)` should map straight across. The build also needs RxJava 2 and RxAndroid on the classpath, and the Retrofit adapter should produce RxJava 2 types. That still needs a look.

For tests, I'll replace the io and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, and stub the api. The tests should pin down these points:
- A successful reset makes `checkEmail` emit exactly `true` and then complete.
- A failing api call makes it emit the same throwable as an error.
- `register` forwards the stubbed `AuthResponse` instance unchanged and completes.
- `login`, `submitOrder` and `fetchCart` return the api's stream itself.